Every Robolectric test class that talks to the stub sticker server repeats the same setup and teardown. Each one holds a server field, calls Arranque.instalacionNueva() and Arranque.servidor() in a @Before method, and stops the server in an @After method. GifTest, DetailTest, StickerPagesTest, SelectionTest, ImportTest and CatalogoTest all carry this copy. A new test class can easily forget to stop the server or to reset the install. The fresh-install-plus-server lifecycle should be declared once and reused, so each test class just states that it needs it.

Today GifTest keeps a private StickerServer field. Its setUp runs Arranque.instalacionNueva() and then stores Arranque.servidor(), and tearDown calls server.stop(). The test bodies use that field only inside Arranque.esperar lambdas, for example waiting until server.getGif(3) reports 23 votos and then 22. The other server-backed test classes have the same block almost word for word. That duplication is the whole problem.

A common base class is one option, but a JUnit rule composes better with the RobolectricTestRunner and keeps inheritance free. So I add a nested rule, Arranque.ConServidor, which does the fresh install and server start before each test and stops the server afterwards, even when the test fails. It exposes the running instance as a public server field. Each test class then declares one public final @Rule field named servidor, and its lambdas read servidor.server.getGif(...), getSticker(...) or getPack(...).

Some classes still touch StickerServer directly. DetailTest uses StickerServer.DATA and ImportTest also uses StickerServer, so their stubserver import stays. GifTest, StickerPagesTest, SelectionTest and CatalogoTest no longer name the type and lose the import, along with the After/Before imports. I also drop the unused imports I notice: assertNotNull, StickeListFragment and OutputStream. One thing to get right: the rule must create the server inside its statement, not when the field is initialised, so every test gets a fresh install. No new test is needed. The existing suites exercising votes, downloads and imports should pass unchanged, and that shows the lifecycle is identical.